When a setting tip is showing on the TTS control bar and playback is paused or stopped before the tip's timed restore runs, the restore always draws the playing state. The bar then shows the wrong button and title. The restore should redraw the bar to match the real playback state at that moment.

Right now the delayed restore runnable clears the tag on playingContent and then always calls updatePlayView(currentTitle). The tag has to be cleared first, or the guard at the top of updatePlayView would skip the restore. Because updatePauseView ignores the tip tag, a pause that arrives while the tip is up draws the paused bar at once. The restore that was already queued then overwrites it with the playing view. The same happens if TTS stops in the meantime.

I'll ask TtsManager what the state is when the restore fires. If isPlaying, I call updatePlayView. If isTtsActive but not playing, I call updatePauseView. Otherwise I call resetDataWhenStop and updateStopView. I'm choosing this over cancelling the queued restore from updatePauseView, because a restore is still needed to remove the tip text. The comment on updatePauseView also needs updating to describe the new behaviour. A test should cover three cases: pause while a tip is shown, stop while a tip is shown, and a tip that expires during normal playback.